Fragments handle DataState results in inconsistent ways. Some call a free helper that takes the state as an argument; others use an extension. Parameter names differ from screen to screen, for example state, dataState, onFailed, onFailure and onError. We want one uniform way to apply the common loading, error and success handling to a collected state, so screens stay consistent and easier to maintain.

In UpdateProfileFragment, both the cityResponse and updateProfileResponse collectors call applyCommonSideEffects as a plain function. They pass the collected value through a named argument called state, along with onSuccess and onError lambdas. Other screens pass the same thing as dataState, or positionally. Some use different callback and flag names, like onFailed, onFailure, hideProgress, error/success, or showLoadingFirst/showIdle/handleFailure. So the helper has probably drifted into several overloads or variants. I'll converge on the single extension form on the DataState, which some call sites already use.

Here that means calling it.applyCommonSideEffects and keeping the onSuccess and onError lambdas and their bodies unchanged. The named state argument goes away. The same conversion has to happen across all the other fragments, with their flags renamed to the unified names such as showLoading, showErrorToast and showSuccessToast. The old helper definitions probably need removing too, and that is worth checking. A test should confirm that city lists still repopulate on success and that validation errors still show their specific messages.